In folder view's selection mode, each menu action appends the selected folders' images to the selection again. A second action in the same mode counts them twice, so delete reports the wrong number. "Select all" can also misjudge whether everything is already selected. Each image should count once, and select-all should reflect the folders.

Right now onActionItemClicked walks selectionManager.getVisibleItems() and, for each selected folder, runs a MediaStore query and adds that folder's images to selectionManager.getSelected(). Nothing empties that list first. So opening Delete, backing out and opening Delete again leaves the folder's image in the list twice. The select_all_check case runs after that expansion. Because the list now holds images rather than folders, isAllSelected can probably be fooled when the image count happens to match the folder count. It would then clear the selection instead of selecting everything.

I will clear the selected list before the expansion loop, so each click rebuilds it from scratch. Before the select-all check I will clear it again, so the images from the expansion do not feed into that decision. This only holds if the folders' own selection state lives somewhere other than the list I clear. I still need to confirm how the loop and isAllSelected read it.

The tests should cover two cases. Opening Delete twice in one mode should still say "Delete the 1 selected". With as many images as folders, "Select all" should show "2 / 2 selected".